A guest who is not logged in and opens the FAQ from the profile screen should see the help questions listed. Today nothing pins this down, so a regression could leave guests facing an empty help screen. The guest path should keep showing the FAQ rows.

The help and terms tests already cover the logged-in paths, and there is a rows helper that waits for a RecyclerView to get children and then reads one text view from each row. A guest reaches the profile through ProfileScreen.open with an empty name, and the FAQ entry there is prefFaq. I want to tap it as a guest, build the HelpActivity from the intent the main screen started, and check the questions in rv_help by tvQuestion. The guest path may load the FAQ differently from a member's, probably without a session, so it can fail without anyone noticing.

The test should pin down the exact three questions in order: joining a live class, taking classes in another language, and cancelling a subscription. That way a list that is empty, reordered or partly loaded fails. Waiting through rows covers the asynchronous load. I don't add any assertion about guest-specific content beyond the question list.